The My-tab test helpers start screens the way a user reaches them, but nothing ever closes them. Their page views therefore never end, and the analytics the app records for a screen visit is never completed. Tests need a way to have the user leave every screen a test opened, so that these finished page views can be checked.

Right now MyJobs.start builds the activity with Robolectric.buildActivity, runs setup() and hands back only the activity. The controller is dropped at that point, so a test can't later take the screen through pause, stop and destroy. Those lifecycle steps are probably where the app closes its page view for analytics. The test could drive lifecycle calls on the returned activity by hand, but Robolectric expects lifecycle to go through the controller, and each test would then have to track its own screens. The cleaner route is for the helper to remember every controller it creates in a static list and to offer one call, leave(), that walks the list with pause().stop().destroy() and then clears it.

Clearing the list matters because the list is static. Without the clear, a later test would try to destroy activities that are already gone. A test that opens several screens gets all of them closed, in the order they were opened. Tests that never call leave keep controllers in the list until some later call, and that is probably fine but worth keeping in mind. The other files need tests that call leave and then assert that analytics kept the ended page views. A test should confirm that each screen opened with start yields a page view that has ended once leave has run.